FavoritesAnalyticsHelper and its sibling analytics and Favorites classes still use stray package names for MyAnalytics and ad-hoc null-check helpers. Point them at the common analytics package and one consistent Kotlin-standard parameter check, so these classes build against the shared module and behave uniformly.

Right now FavoritesAnalyticsHelper imports MyAnalytics from a bare `analytics` package and guards its constructor with `Checks.checkParameter(myAnalytics, "myAnalytics")`. Other classes do the same job through `td.d_2.y` or `RuntimeChecks.requireParam`, which are unclear names. The real MyAnalytics lives under zentalio.consumer.common.analytics, next to Param and Event. So the fix is to import it from there and call `Intrinsics.checkNotNullParameter` with the same parameter name. I use that call because it is the standard one Kotlin-facing code already expects, not yet another local wrapper.

The constructor contract stays the same: a null myAnalytics fails at construction, so analytics is never null. The same swap has to happen in CourseAnalytics, CommentsAnalyticsBundles, LessonDetailsAnalytics, MainAnalytics (whose SiteIdUseCase moves to common.site), CoursesAnalytics, and the Favorites model classes. In those model classes `Checks.equal` becomes `Intrinsics.areEqual`. A test should check that passing null throws, and that it names "myAnalytics".